The fast word drill misbehaves in a few ways. When it already has words from the local store and the server list arrives late, the same words are appended a second time. When the list comes only from the server, the words are not repeated the chosen number of times, and the timer does not match the drill length. Leaving the screen mid-drill stops the sound but leaves the drill running, and the media player is never freed. Server words should build the same drill as stored words, and leaving and returning should pause and resume the drill.

Today onApiUpdateItemListSuccess parses result.words, saves each unknown word under its server id, and adds every word that passes the division filter (arg_divisionsId 0, or a matching division) straight into words. It does this even when words is already filled from the store, so a late response duplicates the list. It adds each word only once and never recomputes currentTime or calls setTime, so a drill built from the server ignores countRepeats, and its timer is wrong. The comment describing onCreateView says the list is repeated and timed there. A JSON error partway also leaves a half-built list in words.

I will return early when words is not empty. Stored words come first and should stay exactly as they are. Otherwise I collect the filtered words into a temporary list and add it to words countRepeats times. Then I set currentTime to words.size() * setCurrentWordDuration / 1000, double it for the "С перевёртыванием" display type, and call setTime before setCurrentWord. This follows the timing I expect onCreateView already uses, which I still need to check. Because words is only filled after the loop finishes, a JSON error leaves it empty rather than partial.

For the lifecycle, onPause only pauses mediaPlayer, so the drill keeps going while the screen is away. I will pause it with btn_play.performClick(), the same path the pause button takes, so the icon and the scheduled steps stay consistent. I only do this when isPlay is true, because the click toggles state. A playOnResume flag records that the drill was playing, and onResume clears the flag and clicks again to resume. If the user had paused the drill before leaving, it stays paused. In onDestroyView I release mediaPlayer and set it to null, so the later null checks still hold. I also need to confirm that the play click works before any word is shown.

Tests should cover several cases. A late server list when stored words exist must leave words unchanged. A server-only list must end up countRepeats times the filtered size, with currentTime doubled in flip mode. A pause and resume taken mid-drill must resume playback, and one taken while paused must not start it.